A published activity's detail page can hold an empty text block before real content, and nothing checks that the following text still appears. I want a test proving that text after an empty block is shown, so a regression there gets caught.

The detail screen, WEADetailActActivity, reads an activity's detail data from a file. The file is named by WEAActivityHelper.getFileNameOfDetailData and lives under the app info storage image directory, with its path run through StringUtils.genMD5FilePath. The content is a JSON array of blocks. Text blocks carry type 80, an index and URL-encoded text. I suspect an empty first text block could make the renderer skip later blocks or stop early. I still need to look at how the loader handles an empty string before trusting it, and nothing outside this test class changes.

The test publishes an activity with an empty detail, then overwrites its detail file with two text blocks: index 0 with empty text and index 1 with real text. It creates the parent directories first and writes in UTF-8. It then opens the detail activity with the entityId extra and waits with idleUntil until the screen's texts include "第二段". Writing the file directly pins the exact edge case and keeps the publish path from normalizing the empty block away.